The soft-keyboard watcher used by the page picker reports the keyboard backwards. When the keyboard opens, the window's visible height shrinks, but listeners are told the keyboard was hidden. When it closes and the height comes back, they are told it was shown. Anything in the picker that reacts to the keyboard therefore does the opposite of what the user sees. Opening the keyboard should fire the "shown" callback with the height lost, and closing it should fire "hidden" with the height regained. A test should hold that in place.

The global layout listener in SoftKeyBoardListener reads the window's visible display frame and compares its height with the stored lastHeight. It reacts only when the height is nonzero and differs from lastHeight. A drop of more than 200 px currently calls onKeyboardHidden with the difference. A rise of more than 200 px calls onKeyboardShown. After either call the new height becomes the baseline. The two callbacks are simply swapped: a shrinking visible area means the keyboard has taken space, which is "shown". The comments say the same wrong thing, so I'll correct them along with the calls.

The fix is to swap the two callback invocations and their comments, and leave the thresholds, the difference arithmetic and the baseline update alone. One edge case stays as it is. Because lastHeight starts at 0, the first nonzero frame counts as a rise of its full height, and after the swap it will arrive as onKeyboardHidden. That is a harmless outcome for an initial layout, but it means a test must prime the listener before attaching a callback, or it will see a spurious first event. I should also check the callers of onKeyboardShown and onKeyboardHidden in the picker, in case they were written to compensate for the inversion.

For the test, I'll build a plain Activity with Robolectric and construct the listener on it. I'll replace its decorView with a View whose getWindowVisibleDisplayFrame returns a controllable height, and run the layout listener once at 1800 to set the baseline. Then I'll attach a recording listener, drop to 1000 and rise back to 1800. The test should assert exactly "shown 800" then "hidden 800", which pins both the direction and the reported amount.